Three gaps in how citation tables behave. A crosstab's rows do not follow the order of its data the way its columns do. A table added without its own data cannot be completed: completion does nothing, whereas a graph in the same situation takes its data from the section. Requesting member properties for a table's items fails with an "unsupported" error instead of showing the named properties. All three should work, to match the other visual elements.

In the method that creates views for the column axis items and then binds data, nothing gives a crosstab a `Rows` object. Its rows therefore keep whatever ordering they had, unlike its columns. I'll set an empty `Rows` only when the table is a crosstab and `getTable().getRows()` is null, so an existing row setup is never replaced. This must happen before `bindData()` runs. `complete()` currently returns as soon as `getTableModel()` is null. Instead I'll ask the section for `getParentDataSelectionForVisualElement()` and call `newDataModel` with it, which probably mirrors what the graph does. It should still return quietly when there is no parent selection, so a table in a section without data behaves as it does today.

`updateMemberProperties` throws `UnsupportedOperationException` for any request with names. I'll pass each request's names straight to its data item's `setMemberProperties`. An empty list then clears the properties, where today it is skipped, so it is applied rather than ignored. Afterwards I'll call `noteChange(1)` so the table is refreshed. Tests should check four things: a new crosstab gets `Rows` while existing rows are kept; completing a data-less table in a section with data produces a model, and in one without data leaves it null; named properties reach the item; an empty list clears them.